The debug component tree reads a component's backing layout node through a field named just `c`, which gives no hint of what it holds. This makes the inspector code hard to follow and easy to misuse. The field should carry a descriptive name that says it is a reference to the component's layout node. Every reader, including this debug node, should use the new name, and behaviour should not change.

The component hands out its InternalNode through a reference field called `c`. In the debug node this field is read in four places. The first read gets the background node. The second acquires the background drawable from that node's context. The third gets the mount node, whose component decides whether there is a mount drawable. The fourth gets the foreground node, which is paired with `isLayoutNode()` to read the foreground. In each place a one-letter name hides that this is a weak-ish handle to the layout node, and it sits too close to the common `c` for a ComponentContext. I'm renaming the field to `mNodeReference` on the component. That matches the m-prefix convention and says what it is, so a rename beats adding a comment or a wrapper getter.

This is purely mechanical. Each call site keeps calling `.get()`, so the null checks on the returned node stay the same. That includes the case where `get()` yields null and the nodes fall back to null drawables. The field declaration and every other reader in the project also need updating, probably the layout code that assigns it. The compiler will flag any I miss. For tests, existing debug-tree tests should still pass. They should confirm that background and foreground drawables appear only when the node is present and is a layout node.